When a page asks the photo bridge to take or select a photo directly by type, it currently overwrites the callback that an open untyped photo dialog is waiting on. A typed request arriving while that dialog is pending, or a failing typed request, can steer the dialog's result to the wrong caller or drop it. Typed requests should answer only their own caller, and untyped dialog requests should keep theirs.

Right now `handler` writes `callBackFunction` into the `function` field before anything else, on every call. The field exists because `selectPhotoDialog` is built once and its listeners read the field to find the current caller. But the typed branches (`JS_PHOTO_TAKE`, `JS_PHOTO_SELECT`) also pass `function` into `onChoosePicMethod`, and the catch block sets `function` to null unconditionally. So a typed call clobbers the dialog's pending callback. Any exception, including one from `checkHosId` or a bad type, also wipes out a callback that belongs to an earlier untyped request. I'll set the field only inside the untyped branch and have the typed branches pass `callBackFunction` straight through, since nothing cached needs to find those later. I'll keep the field rather than rebuild the dialog each time, so the cached-dialog design stays as it is.

In the catch block I'll clear `function` only when it still points at this call's `callBackFunction`. That way a failure in the untyped path still leaves no stale callback, but a failure in an unrelated typed call leaves the pending dialog's callback alone. I should check that `onChoosePicMethod` uses the callback it is given and does not read the field. A test should open an untyped dialog, then send a typed request or a request that throws, and check that a later dialog selection still reaches the first caller.